The Sina Weibo sharing methods in UserShareHelper (text, local image, image path, and text with link) refer to Weibo SDK types and calls by short, unclear names such as `com.sina.weibo.sdk.a.b_2`, `com.sina.weibo.sdk.net.e` and a bare `a()`. These do not line up with the SDK's named API that the rest of the app now uses. Callers such as EventHistoryActivity pass a `com.sina.weibo.sdk.net.RequestListener`, which does not match the helper's signatures.

The four methods should work against the SDK's readable API without any change in behaviour, so that sharing builds and works again.

Each of the four Sina methods follows the same steps. If the context is null, it falls back to `MyApplication.getInstance()`. It then reads a stored token through `com.sina.weibo.sdk.d.b_2.a(...)` and checks it with `accessToken.a()`. If that check fails, it builds a second token from the `sp_sina` preferences (`STRING_SINA_TOKEN` and `sina_expiring`). If the second token also fails the check, the method returns false. Otherwise it creates a `com.sina.weibo.sdk.d.a.b_2` API object and calls one of several overloads, all named `a`. The names carry no meaning. The listener parameter is typed as `com.sina.weibo.sdk.net.e`, so it cannot accept the `RequestListener` that callers like EventHistoryActivity now pass. BoundActivity and ThirdPartyLoginActivity are moving to `Oauth2AccessToken`, `SsoHandler` and `AuthInfo` at the same time, so this helper is the piece still left on the old names.

The fix is to map each old call to the SDK's named equivalent by what it does and by the shape of its arguments. The token class becomes `com.sina.weibo.sdk.auth.Oauth2AccessToken`. Reading the stored token becomes `AccessTokenKeeper.readAccessToken`, and the validity check becomes `isSessionValid()`. The API object becomes `com.sina.weibo.sdk.openapi.StatusesAPI`. For the overloads I go by argument lists. The one taking text, two empty strings and a listener is `update`. The one taking text, a Bitmap, two empty strings and a listener is `upload`. The one taking text, a URL string, three empty strings and a listener is `uploadUrlText`. The listener type in all four signatures becomes `com.sina.weibo.sdk.net.RequestListener`.

I'm keeping the fully qualified names the file already uses instead of adding imports. That keeps the edit local and matches how the other activities refer to these types. I also considered a small adapter that wraps the old names behind new ones, but it would only add a layer, since callers already speak the named API.

Behaviour has to stay exactly the same. The two-stage token lookup and the false return both stay. The `sp_sina` keys stay. The empty-string arguments keep their positions. `shareLocalImageToSina` keeps its `path.substring(7)`, which probably strips a seven-character scheme prefix from the path. `shareImagePathToSina` keeps using the path unchanged, as its comment says. `BitmapFactory.decodeFile` can return null for a bad path, and that null is passed straight into `upload`. I'm not changing that handling here.

Separately, `downloadImage` needs to become package-private instead of private. This is probably because a helper class in the same package, such as a callback that was moved out of this file, now calls it. I still need to confirm which caller needs it. I also need to check the rest of the file and the unshown callers for any remaining `net.e` listeners or old-name references. EventHistoryActivity now calls `shareLocalImageToSina` and `postTencentWeiboWithPic`, so both of those names need to exist with matching signatures.

A test should pin down a few things. When the stored token is invalid, each method should fall back to the `sp_sina` values. When both tokens are invalid, each method should return false and never reach `StatusesAPI`. When a token is valid, each method should call the right `StatusesAPI` method, with the listener passed through unchanged. One case should also check that `shareLocalImageToSina` decodes the path with its first seven characters dropped, while `shareImagePathToSina` uses the path as given.